The spell-check dialog keeps the speller's suggestions for a flagged word only in memory on its record, so nothing on the screen can show them. The user should see the suggestions, best first, in the dialog's "suggestions" field whenever a new set arrives.

Right now setSuggestionSet only copies the incoming list into the private suggestions field, and getSuggestionSet hands that list back. Nothing carries it into an attribute, and the dialog's fields bind to attributes, so the user never sees it. The simplest fix is for the setter to also write a readable form of the list, joined with ", " in the given order, into the "suggestions" attribute. I want to keep the Java list as well, because other code probably still calls getSuggestionSet. Doing this in the setter means every caller gets the display for free. Adding a separate refresh step would be easy to forget.

setValue can throw MXException and RemoteException, so the setter now declares both. Every caller needs a look to make sure it handles or passes them on. RemoteException is probably already imported. The list is raw, so String.join expects the elements to be strings, and an empty list gives an empty value. A test should check that the attribute matches the joined list in order, including the empty case.